The reminder service interface has confusing, misspelled parameter names (such as "todiust" and "detionid") and a wordier annotation style than the other API interfaces. Clean it up so it reads consistently, without changing the request sent to the Reminder/BindData endpoint.

Right now getReminderCalls in PendingResolveReminderInterface uses @POST(value = "Reminder/BindData") and @Field(value = "...") on each of its eight String parameters. The explicit value= form means the same thing as the bare string, and the other interfaces (BindPmDataInteface, LoginInterface) already use the bare form. Two parameter names are garbled, todiust for ToDate and detionid for EditionId. This matters more than usual here. All eight arguments are plain Strings, and the comment above the method already warns that the compiler cannot catch swapped values, so readable names are the main guard against mixing them up. I am renaming them to todate and editionid, in step with the similar renames in the other interfaces and service providers.

Java binds these arguments by position, so renaming parameters cannot break callers. What must not change is the form field keys (FromDate, ToDate, GroupId, EditionId, BranchId, CompanyId, CompanyName, CreatedUser), their order, and the endpoint path. A test should build the request against a mock server and check that the URL-encoded body still carries exactly those keys in that order, each with the value passed in that position.